SignalClientBase currently extends an in-project ServiceClient wrapper instead of the Play Services client base class. Concrete signal clients should sit directly on BaseGmsClient and take its standard connection and failure callback types, so they fit in with the rest of the Play Services API surface.

Right now SignalClientBase<T extends IInterface> extends client.ServiceClient<T>. Its constructor takes ServiceClient.ConnectionListener and ServiceClient.FailureListener and passes them on to super along with context, looper and id. The final argument to super is null, so the path parameter is accepted but never forwarded. The need is to drop this indirection and extend com.google.android.gms.common.internal.BaseGmsClient. The listener types become BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener, which are the types that base class expects.

I keep the constructor's parameter order and the trailing null exactly as they are, so subclasses only have to change the types of what they pass. Every subclass and every caller that builds ServiceClient listeners has to switch to the BaseGmsClient callback types. I also need to check whether BaseGmsClient makes subclasses implement abstract methods that ServiceClient did not, and whether ServiceClient still has any users. A compile-level test should confirm that a concrete subclass builds with BaseGmsClient callbacks and that connection and failure events reach them.